MainActivity still extends the unclear base class e.e_2 and calls helpers like f_2.n and f_2.h, whose purpose a reader can't tell. It should extend AppCompatActivity and use the standard Kotlin intrinsics for its null checks, matching the readable names MenuFragment and the billing code are moving to, with unchanged back-press and preferences behaviour.

Today MainActivity extends e.e_2 and imports l5.f_2. In onBackPressed, when the sharedPreferences field is still null, it calls f_2.n("sharedPref") and then throws null. In onCreate it wraps the result of getSharedPreferences(prefName, MODE_PRIVATE) in f_2.h with the message "getSharedPreferences(PREF_NAME, PRIVATE_MODE)". From how they are used, f_2.n and f_2.h are probably Kotlin's throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Elsewhere the same l5.f_2 import is becoming kotlin.jvm.internal.Intrinsics, and MenuFragment now extends Fragment and calls requireActivity(), so MainActivity should follow with AppCompatActivity and Intrinsics.

I keep the same string arguments and the throw null after the uninitialized-property call, so behaviour and messages do not change. The back handling that gates on "tour" stays as it is. It still needs checking that e.e_2 really is the AppCompat activity base and that no caller relies on its short method names. A quick test: back presses are ignored until "tour" is true in the shared preferences file, and pass through once it is set.